Something elsewhere in the codebase now wants entity ids passed as `Long`. The route details view model still passes its `Int` route id and the route's `foId` when it looks up routes, so the project no longer compiles. Loading and updating a route should keep working as before once it builds again.

The route details view model calls `DBHelper.ROUTE_DB_HELPER.getEntity` in two places. `findRoute` passes `routeId`, and the update path passes the route's `foId` together with `GeomFormat.GEO_JSON` to re-read it. Both values are `Int` here, but the lookup now probably takes a `Long` id. Kotlin does not widen `Int` to `Long` implicitly, so both calls fail to compile. The same mismatch shows up in the experimental route details, route list, crop history and edit task code, which get matching conversions.

I'll convert at the call site with `.toLong()` rather than retyping `routeId` or `foId`. Retyping would spread into constructors, other callers and sentinel checks such as -1. Widening from `Int` loses nothing, and negative ids keep their value. Behaviour stays the same: a null re-read still means nothing is written or synced. A test should check that an existing route id still loads and that updating a route still finds and modifies it.